The upload screens use a view model and a callback interface whose names end in "2", such as TemplateViewModel2 and UploadCallback2. The names say nothing about their role, and TemplateViewModel2 sits right next to the unrelated TemplateViewModel, so readers mix them up. The model behind the upload form and the callback for reporting upload results should get names that say what they do. Behaviour must stay exactly as it is.

TemplateViewModel2 is an AndroidViewModel that drives the upload form. Its own doc says it handles the poster from the exported video, the soft keyboard for tags, the upload slot request and the result report, all exposed as live data. UploadCallback2 receives the answer to the result report and is wrapped by UploadResultCallback. In UploadTemplateEditActivity, the template-list view model (TemplateViewModel) and the materials model (TemplateViewModel2) are created one after the other from the same factory. The numbered suffix tells a reader nothing about which is which. A rename is enough. I could merge or subclass the two models, but they do different jobs, so clear names are the right fix.

I rename the class to TemplateUploadViewModel, with its constructor, and the interface to FeedbackUploadCallback. Every reference has to follow: imports, the materialsViewModel field and its ViewModelProvider lookup here, the viewModel field in TemplateTutorialsUploadActivity, and the field, constructor and doc comment in UploadResultCallback. The factory passed to ViewModelProvider probably builds models reflectively by class. It is still worth checking that it does not special-case the old name, and that no keep rules or other string references mention it either. No logic changes, so a compile plus a smoke run of both upload screens, checking that init and the result report still post their values, covers it.